Channel types are written as bare byte literals all over the messaging code. Personal is 1, group is 2, customer service is 3, community is 4 and community topic is 5. They show up in the conversation sync mapping, the type-5 parent-channel handling, the message data source, the group, friend and channel command strategies, message sending and RTC lookups. Readers have to rely on comments to know what a number means, and a wrong digit fails silently. Every place should refer to channel types by a named, shared definition, and the behaviour and the values used must stay exactly the same.

In the conversation sync, a `when` on `syncConv.channel_type` matches 2, 1 and 3 as bytes. Group entries get their patch from `groupMap`, personal from `userMap` and customer service from `customerMap`. Any other type falls through to a bare `ChannelPatch` that holds only the key. Further down, a type equal to 5 splits `channel_id` on "@" and takes the first piece as `parentChannelID`, with `parentChannelType` set to 4. The same raw numbers appear in other places: `LocalMessageDataSource` (2 for group member lookup, 1 for sender channels), `GroupStrategy`, `FriendStrategy`, `ChannelStrategy`, `MsgManagerKt` and `RTCSessionManager`. The only thing explaining the numbers is comments, and those drift.

I'll point every call site at the `WKChannelType` definitions in `com.chat.api.entity.chanel`, using GROUP, PERSONAL, CUSTOMER_SERVICE, COMMUNITY and COMMUNITY_TOPIC in place of the literals. I could instead add private per-file constants or wrap the types in an enum. Per-file constants would just duplicate the mapping in many places. An enum would change the byte-typed signatures of `ChannelRepository.getChannel`, `updateMemberField` and the DB queries. Plain byte constants in a shared place keep those signatures unchanged.

There are two things to watch. First, `when` branches accept these names even if they are not compile-time constants, but they must be of the right type (`Byte`), or the code won't compile. Second, `parentChannelType` is assigned a plain `4` right now. Whether COMMUNITY can be assigned there depends on the field's declared type, which still needs a look. If it's an Int, the constant has to fit that type, or I add a conversion. The values must match the old ones exactly.

There are more call sites beyond these files. A search for `.toByte()` literals that are used as channel types should catch them. A test should pin down three things. The sync mapping should still send types 1, 2 and 3 to their maps and give other types a key-only patch. An ID like "abc@xyz" with type 5 should give parent "abc" with type 4. And the constant values should stay 1 through 5.